After buying a VIP chapter, the reader should open that chapter and the following chapters the same purchase pays for. Today, turning onto any of them still sends the reader to the login and pay screens, so readers are asked to pay again for chapters they already bought.

Right now `locked` in `BookPageFactory` only checks the chapter's `EpubVipId`. If there is none, or `hasVip()` is false, the chapter is readable. Otherwise it takes the login-then-pay path. Nothing in the reader looks at what a purchase covered, so a chapter bought a moment ago, or a later one charged along with it, stays locked. The existing test gets past this only by calling `setVipStatu("1")` on the entry by hand. I want `locked` to check the per-book record the pay screens keep of purchased chapter ids, keyed by the book id, and treat any covered chapter as open. I prefer that to changing the entry's own status, because that record is what persists after a purchase.

For a purchase to cover the following chapters, the conversion side also has to list every chapter each VIP entry pays for. It should keep a short window of recent VIP chapters and reset that window when the book's folder changes, so chapters from another book are never attached. Tests should buy a chapter, step forward onto it and onto a later covered chapter, step back, and check that no pay screen is started.